The referral audit screen in the manager module uses its own manager-specific date/time picker dialog for the leave-time and arrival-time fields. The app already has a shared date/time picker. Having two copies means duplicated code and pickers that can drift apart in behaviour and look. The manager screens should use the shared picker so there is a single implementation.

Right now ManagerReferralAuditActivity imports ManagerDateTimeSettingDialog. It calls its static dateTimeSetting(activity, view) method from the click listeners on referral_layout_leavetime and referral_layout_arrivetime, and passes referral_leavetime and referral_arrivetime as the targets. The shared DateTimeSettingDialog in com.belvovia.view is called the same way, a static dateTimeSetting taking the activity and the target view. So switching means changing the import and the two call sites, and the arguments stay as they are. I'm not wrapping or subclassing the manager dialog, because that would keep the duplicate alive.

I still need to confirm that the shared dialog writes the chosen value in the same format the manager one did. The audit submission probably reads the text from these fields, and a format change would break it quietly. Other manager screens probably use ManagerDateTimeSettingDialog too. They should be moved over the same way before that class is deleted. A test should check that picking a date and time on each field fills in the expected formatted text.